The controller helpers that build Compose-hosting views and screen transitions are hard to read and maintain. They refer to the navigation library through unclear names such as t6.e_2, t6.j_2, s1() and P(), not through Conductor's own Controller, RouterTransaction and router API. The ComposeView is also built through an opaque five-argument call.

The helpers should be written against Conductor's public API so the code can be read, checked against the library's documentation, and changed safely. Behaviour must stay the same: fade-slide transitions on both push and pop, and a full-size Compose view.

Today createTransaction takes a t6.e_2 and builds a t6.j_2 through g.a(controller), then chains h and f, each with its own FadeSlideTransition. applyTransaction repeats that chain inline and hands the result to baseController.s1().P(...). Reading the calls beside Conductor's API, h and f are the push and pop change handlers, s1() returns the router, and P pushes the transaction. The code works, but nobody can tell that from the names. The Compose helper calls ComposeView with context, null, 0, 6, null, which is an unclear form of the plain one-argument constructor.

I am switching the signatures to com.bluelinelabs.conductor.Controller and RouterTransaction, and writing the calls as RouterTransaction.with, pushChangeHandler, popChangeHandler, getRouter and pushController. I import Conductor's Controller by its full package because the project now also has its own abstract Controller base. The comment in applyTransaction invites folding it into a call to createTransaction. I am leaving the inline copy as it is for now so that this change stays a pure renaming. Each handler still gets its own FadeSlideTransition instance, and the MATCH_PARENT layout params stay the same.

The same renaming is needed in ControllerLifecycleOwner. Its listener callbacks become postCreateView, postAttach, preDetach and preDestroyView, and teardown calls removeLifecycleListener. The LifecycleRegistry there should use the owner itself rather than casting the controller to LifecycleOwner. A test should check that createTransaction returns a transaction wrapping the given controller, with FadeSlideTransition as both push and pop handler, as two separate instances. It should also check that applyTransaction pushes exactly that kind of transaction onto the controller's router.